The background pass that prepares the ad filter loads the wrong filter lists. After loading the block table, it reads every filter row whose `_use` column is 0. Lists the user has switched on are skipped, and lists the user has switched off are applied. The rest of the browser treats `_use` = 1 as "used", so this pass disagrees with the subscription dialog and with the periodic filter loader.

Only the lists marked as used should be loaded. The first-run seeding of the AdGuard and language lists, and of their saved preferences, should keep working with the current dialog, database and preference helpers.

On first run (`PrefPdf.mFilterInit` set), this thread does the following:
- It seeds the Adblock-style list starting at entry 0 through `DbBookFilter.appendFilter`.
- If list 1 has a URL, it inserts it into the filter table and records it as "1". Language lists found by index are appended to that record the same way.
- It clears `mFilterInit` and fills in zero-valued `mFilterTime` and `mFilterDay`, with the day count defaulting to 7.
- It writes `mFilterAdd4` and `mAdguardAdd2` only when they differ from the stored values.

After that it builds the block map from the block table, hands it to the `WebClean`, and queries the filter table with `_use=?` and the argument "0". That argument is the core bug. The class comment and the inline comment both say "_use is 0", but the filter loader uses `_use=?` with "1" when it chooses which lists to re-download and load. The two paths therefore load opposite sets.

I want the fix to be a flip of the selection argument to "1", with both comments reworded to say "1 (used)". I am not inverting the meaning of the column elsewhere. The loader, and probably the subscription dialog that saves the checked lists, already treat 1 as used, so this thread is the outlier. Changing one query is much less risky than changing what the stored rows mean.

The same file also calls helpers whose names no longer match their owners:
- `getFilterUrl` and `FILTER_LIST` become `getAdguardUrl` and `adguardList`, since the dialog now separates the Adblock Plus style `filterList` from the AdGuard list.
- `DbBookFilter.insertFilter` becomes `insertItem`.
- `PrefPdf.getPrefCore` becomes `getInstance`.
- On `PrefCore`, the setters become `putBoolean`, `putLong` and `putInt`, and `apply()` becomes `requestSave()`. The loader already uses `getInstance`, `putLong` and `requestSave`.
- `MainUtil.isEqual` becomes `isEqualText`.
- `PrefSet.putString` becomes `saveString`.
- The field on `WebClean` is now `blockMap` rather than `mBlockMap`.

These are renames only. The seeding logic, the defaults, the "write only if changed" guards and the index bookkeeping for `adguardAdd` stay exactly as they are.

One edge case needs a look. The seeded rows from `insertItem` must actually end up with `_use` = 1. If insertion leaves the column at 0 or at some other default, the corrected query would load nothing on first run, and the user would have no filtering until they toggle lists by hand. I will check what `insertItem` writes, and confirm that `appendFilter` marks its entry as used, before trusting the query change. Rows whose `_path` is empty or duplicated still go through the existing handling in the block-table loop, and a table with no usable rows still leaves the block map null.

Tests should pin down the following:
- Given filter rows with `_use` 1 and `_use` 0, the pass loads only the `_use` 1 paths into `WebClean`.
- A first run with `mFilterInit` set inserts the list-1 AdGuard entry and ends with `mFilterInit` false.
- A first run sets `mFilterTime` when it was 0 and sets `mFilterDay` to 7 when it was 0, but leaves existing non-zero values alone.
- A first run stores `mFilterAdd4` and `mAdguardAdd2` in the expected form, and does not rewrite them when they are unchanged.

A Robolectric test alongside the existing `WebClean` tests, using a local server for list downloads, seems the natural home for this.